The app info startup flow in AppInfoManager still depends on an in-house performance collector and on a response wrapper with its own accessors. Elsewhere the app is moving to Firebase Performance and to standard Retrofit responses. Until this class matches, the project will not build cleanly against the shared networking and monitoring code.

This class should read status codes and bodies the same way the other callers do, and it should turn performance collection on or off directly through Firebase. The existing fallback behavior must stay exactly as it is.

Today AppInfoManager reads the status with getStatusCode() and the payload with getData(). It reads the status this way on both HttpException and the delivered response. It also toggles monitoring through PerformanceCollector.getInstance().setCollectionEnabled(...). Other classes are switching their trace creation to FirebasePerformance.getInstance().newTrace(...), and at least one callback in Init now takes retrofit2's Response instead of ApiResponse. Keeping a private collector and the old accessor names here leaves this class out of step, and it probably breaks compilation once the wrapper types change.

I'll use the standard accessors instead: code() on the exception and on the response, and body() for the AppInfoData. For collection I'll call FirebasePerformance.getInstance().setPerformanceCollectionEnabled(enableFirebasePref). I could keep a thin adapter with the old names, but nothing seems to need that extra layer. The other files already call Firebase directly, so I follow that.

The routing logic stays the same. An HttpException with code() >= 400 runs backupTask. Any other error skips it and goes on through onNext. A non-null response with code() >= 400 also goes to backup. A null response, or a lower code, goes to handleAppInfoResponse. A null body still calls listener.onNext().

The field type behind response is declared elsewhere in this file, and it still needs a look to confirm that code() and body() exist on it. Tests should pin down a few things:
- exactly 400 goes to backup, and 399 does not
- a non-HTTP error and a null response both skip the backup
- a null body still notifies the listener
- the stored preference is what gets passed to Firebase